The tap handler for a session's meeting item in the program schedule screen is hard to read. The session object has an unclear name. Safe-call operators are scattered on a value that has already been cast to a non-null ZoomSession. This tidy-up should leave the behaviour exactly the same: zoom meetings, YouTube links and other web links all open as they do today, so later edits are less error-prone.

The handler takes the session at sessPOS and stores it in a variable named `obj_`. It reads `zoomList?.get(itemPOS)` and casts the result with `as ZoomSession`. That is a non-null cast: if the list is null or the element is not a ZoomSession, it throws inside the try, and the catch only logs. After that line `zoom_session` is non-null. Yet the code still writes `zoom_session?.zoom_id`, `zoom_session?.url` and `zoom_session?.type` in several places. It is also inconsistent, because the very first check, `zoom_session.type == "zoom"`, already uses plain access.

I'll rename `obj_` to `session` and drop the redundant `?.` on `zoom_session`. That is enough. I'm not switching to a nullable cast (`as?`) with early returns. That would change which failures are swallowed silently and which are logged, and this is meant to be a cleanup only. The null-or-empty url check and the branching on "zoom", "youtube" and everything else stay as they are. The intent extras stay the same: `_id` and `_video` for the live screen, `_title` and `_url` for ActivityWeb. The stale-position case still throws and is logged. A test should confirm that each of the three branches starts the same activity with the same extras as before.